In the buy dialog, the minus button lowers the product quantity with no lower limit. Users can tap it down to zero or negative numbers and then confirm an order with a nonsensical quantity. The quantity should never go below one.

Right now the tvReduceNum click listener calls mCar.setProductNum with getProductNum() minus one on every tap. Nothing checks the current value, so repeated taps take the count to 0 and then negative. Because the layout is bound to the same mCar instance, the bad number shows on screen at once. The confirm listener also hands that same mCar onward, so a zero or negative quantity probably reaches the order flow.

The smallest fix is to guard the decrement where it happens: only decrement when getProductNum() is greater than 1, so one is the floor. I keep the check in this listener rather than inside setProductNum on the model, because other code may set the value directly and I don't want to change its meaning without looking at those callers. A car whose count already starts at 0 or below would stay there. The add button stays unbounded. A test should check that tapping reduce at 1 leaves it at 1, and that tapping at 2 gives 1.